View helpers are split between two utility classes whose names overlap, and several methods have vague names such as newLine. Merge them into one ViewUtils class with clearer method names, and move every caller over so the code base uses one consistent helper API without changing behaviour.

In the post feed adapter, the challenge post title joins the action text and the challenge's name and description with ViewUtils.newLine(). It then passes the result to SpanHelper.highlight, which highlights the name and the challenge text. For direct posts, it also appends the same separator, wrapped in a SpannableString, followed by the HTML subtitle. In the merged class, this helper is named getLineSeparator, so both call sites here move to it. Nothing else in the adapter needs to change.

I have to check that getLineSeparator returns exactly the string newLine returned. A different separator would change the title text, and it could shift what highlight matches.

The rename has to reach every caller. Uses of DrawableTint move to ViewUtils, and old names such as setVisibility, setTextWithDrawable, getImage and renderDrawableToBitmap take their new names. A test should check that both title variants, direct and non-direct, produce the same text and highlight spans as before.